The review-detail click handler cannot be passed where the app's shared no-argument callback type (functions.Function0) is expected, such as a back or dialog callback. It should be usable there directly, with invoking it dispatching exactly the same review-detail action as today.

Today ActionDispatchFunction extends ha.o_2 and implements ga.a_2. Its a() method switches on index to pick a fixed review-detail action, sends it to onEvent and returns Unit.INSTANCE. The composables around it take their callbacks as functions.Function0, as the onBack parameter of renderScreen does. This handler does not implement that interface, so it cannot be handed to them. I could wrap it in an adapter lambda at every call site, but that repeats the same glue for indexes 14 to 17 and allocates an extra object each time. Instead I have the class implement functions.Function0 in place of ga.a_2 and add an invoke() that simply returns a().

Keeping a() as the single body means any direct callers still behave the same. Because ga.a_2 is dropped, I still need to check every place that stores or passes this handler as ga.a_2 and move it to Function0. A test should pin down that invoke() sends the same action as a() for each index the comment lists (14, 15, 16 and 17) and returns Unit.INSTANCE.